Deleting a cached audio file through the bound AudioCacheService should work even when the device has no network, but the test covering deletion only runs with a network present. Users manage their offline cache while offline, so this case needs coverage to catch regressions.

Right now deleteRemovesCachedFileOrReportsFailure binds to AudioCacheService through its LocalBinder and puts a cached file under a key. It then calls deleteFromCache, idles, and checks that the file is gone and that an ACTION_DELETED broadcast goes out, or that a failed delete broadcasts its message. All of this runs with Robolectric's default connectivity, which probably reports an active network. So if the delete path ever starts depending on connectivity, for example by bailing out or queueing work when offline, this test would not notice. Deleting is purely local and should not care.

I'll make the existing test cover the offline case rather than add a separate one. Before deleting, I set the ConnectivityManager shadow's active network info to null. The assertions stay as they are: deleteFromCache returns true, the file is removed, and the broadcast arrives. I'll also update the Javadoc to say the delete works with no network too. This probably needs imports for ConnectivityManager, Context and shadowOf in this test class, which I'll check.